When the web screen is opened with no address in its intent, it does not handle that case cleanly and probably breaks on the missing URL. It should simply close. This needs a regression test so that an empty launch never leaves a broken screen.

In `WebViewFragment.initView`, `getIntentData()` fills `mUrl`, and then `initUI` and `initLogic` run right away. Nothing checks for a missing address first. Later code probably uses `mUrl` without a null check. My plan is to check right after `getIntentData()`. If `mUrl` is null, I set it to an empty string and call `finish()` on the activity. I keep the rest of the setup running instead of returning early, because `initUI` probably assigns fields that later lifecycle calls such as `onDestroy` rely on. The empty string keeps that pass from hitting null.

Because the screen may now close right after it starts, `onDestroy` should also remove `tvMengban` from the `windowManager` if it has a parent, so the overlay is not left attached. The test builds `WebViewActivity` with Robolectric from a bare intent, runs `setup()`, and asserts that `isFinishing()` is true.